The insights graph screen no longer builds against the current breakdown models. BreakdownCombinedData, BreakdownCombinedItem, Energy and the shared view model's state now expose their values only through accessor methods, but this Java screen still reads them as public fields. It needs to read them the supported way so it compiles again, with no visible change: same graph, no-data card, breakdown rows, additional-categories sheet, data-availability notices and cost/kWh formatting. That matters because the screen is blocked until it builds, and users should not notice anything.

Right now the Java composables read model state straight off fields. Examples are data.costTotal, data.breakdownItems, data.dataAvailableType, data.electricityDays, data.gasDays and data.additionalCategories, plus item.type, item.percentage, item.increase, item.energy and item.cost. formatBreakdownValue and the total formatter also read energy.value, and the screen entry reads sharedViewModel.uiState. These reads only work while the members are public fields.

The models probably now declare these as ordinary Kotlin properties. The JVM backing fields are then private, and Java has to go through the generated getters: getCostTotal(), getBreakdownItems(), getType(), getPercentage(), getIncrease(), getEnergy(), getCost(), getValue(), getUiState() and the rest. So every field read in this file becomes the matching getter call. I could instead put @JvmField on the model properties to keep the old field syntax working. I'd rather not shape the models around one Java caller, so the Java side adapts.

This has to be a pure access change. Every condition reads the same values in the same order. The no-data card still shows only for an exact 0.0F costTotal. The main list still stops at lastIndex, starting from 4 and clamped to size minus one. The sheet still starts at index 5. The additional-categories row still needs a percentage above 0.0, and additionalCategories is still read without a null check. The notice switch still runs on the enum ordinal, and null data still falls back to 0 for both totals. Inside the row loop I call getBreakdownItems() again rather than reusing the local list. That should return the same list, assuming the getter is a plain property read, which is worth confirming.

Some reads in the same area stay as they are. model.getUiState().weeksList, .graphMode and .data are still field reads on the graph UI state, and so is .isLoading on the shared state returned by getUiState(). I need to check whether those state classes still expose public fields or have moved to properties too. If they have moved, this file won't build until those reads change as well.

A related change is needed elsewhere. The icon-data constructor that Java screens call should take the tint as Any? and cast it to Color?. This file boxes the selected category's colour through ColorBoxing.box into a Color wrapper. That boxed value is probably what reaches that constructor, and the current Color? parameter type probably doesn't accept what Java passes. I'm not changing anything about the padding, shape, background or size defaults picked by the bit flags.

Tests should pin down the behaviour the getters must keep. For formatBreakdownValue, the ENERGY examples in the comments should hold: 123.6 gives "124 kWh", 3.27 gives "3.3 kWh" and 0.04 gives "0 kWh". The COST path should go through CurrencyUtils.format on getCost(). For the total formatter, null data should give "0 kWh" and a zero cost. At the composable level, a list with more than five items should show the first five in the main list and the rest in the sheet. A list with three items should show three rows. A zero costTotal should show the no-data card. An additionalCategories percentage of 0 should hide its chevron row. A selected item with a nonzero increase should show the increase line.